When an APK download fails, or its entry disappears from the system download manager, the in-app progress polling keeps running every second indefinitely and the progress never resolves. Separately, the install step does not open the package installer as expected. Polling should stop once a download fails or can no longer be found, and installing the downloaded APK should work.

Right now the timer task queries DownloadManager each second and reads bytes downloaded and total size. It cancels progressTimer only when progress rises above MAX_PROGRESS minus 0.1. A failed download never gets there, so the timer runs forever. If moveToFirst returns false, because the download was removed or cancelled, nothing happens: the cursor stays open and the timer keeps firing. My plan is to also read COLUMN_STATUS and cancel when it equals STATUS_FAILED. In the empty-cursor branch I will close the cursor and cancel the timer. I would rather check the status column than guess from byte counts, since a failure can leave totalSize unknown or the bytes stalled, and the percentage can't tell that apart from a slow download.

The other fix is APP_INSTALL_PATH. Its value carries literal quote characters around the MIME type. The install intent probably uses it as the data type, so with the quotes it matches no installer activity. Removing the quotes makes it the same string as MIME_TYPE. Tests should check three things: the timer stops on STATUS_FAILED, it stops on an empty cursor with the cursor closed, and the install intent's type equals the bare MIME string.